The scan-and-bind test for a Creek watch stops once it has checked that tapping the listed watch sends a connect request. Nothing shows that the rest of the flow works: the watch accepts the link, the app asks for the watch's bind code and the code is entered, the bound watch is saved on the phone with its name, its firmware version is read, and the bound device reaches the server's bind history when the app starts. The test should follow the whole flow to the end, so that a break anywhere in binding shows up as a failure.

Today `openScan` takes a user name. `scannedWatchIsListedAndConnected` signs in as "scan-bind" and `qrCodeOfAWatchConnectsToIt` signs in as "scan-qr". The scan test feeds the watch's `scanBase` result back, taps the first row, and asserts that `connect` was called with "AA:BB:CC:DD:EE:05". Nothing after the connect call is tested, and the later steps are where binding can quietly fail.

To carry the flow on, the fake watch has to answer the calls that follow a connect. The `getFirmware*` calls need a real `Deviceinfo.protocol_device_info` payload, which I build with device id 1018 and major version 2. The `getOTAUpgradeVersion*` calls get 200. Every other call just succeeds. I set this up as `watch.answer` right after opening the scan, so it is already in place when the connect chain starts. Then I send `connect` with true to act as the watch taking the link. I wait for `ShadowDialog.getLatestDialog()` to be a `DeviceBindCodeDialog` and type "1234" into its `et_verify_code` field. Typing alone should be enough to submit the code, but that depends on how the dialog listens for input, so I need to check it.

After that I want evidence from both sides. On the phone, I wait for `DeviceImpl.INSTANCE.getDeviceByMac(userId, mac)` to appear, using the id from `UserService`, and assert that its name is "ALW9-0001", the name the scan reported. The firmware is read only after the bind, so I also wait for `deviceVersion` to be non-null. On the server, the devices are uploaded by the Device tab when the app starts. So I build `ContainerActivity` with Robolectric, wait until `Backend.call("api/device/getBindHistory", "{}")` contains the MAC, and then pause, stop and destroy the activity so it does not leak into the next test. I could push the upload directly instead, but that would skip the real start-up path.

One catch: `DeviceObserver` keeps the user it loaded first. With two accounts across the two tests, the second test's device lookups and uploads would probably go to the wrong user, depending on test order. The simplest fix is for both tests to use one account, so `openScan` drops its parameter and always signs in as "scan-bind". I note the reason in its doc comment. Changing `DeviceObserver` itself would be the larger fix and is outside what this test needs.

Other parts of the project probably have to line up for this to pass. Scan results now go through a `ScanResultConsumer` in `CreekSdk` instead of a private mapping. `CreekSdk` also copies the photo-dial templates at init, and the dial fragment now passes its own user id and MAC to the presenter. The start-up of `ContainerActivity` under Robolectric may touch some of these, so I will check that it comes up cleanly.

The renamed test, `scannedWatchIsConnectedAndBound`, should pin down several things in order. The connect goes to the tapped MAC. The bind-code dialog appears after the link comes up. A stored device with the scanned name exists under the signed-in user. A firmware version gets filled in. The server's bind history ends up with the MAC. Every wait uses `CreekWatches.await`, so slow async steps don't make the test flaky, and the QR test stays otherwise unchanged.